The prompt popup in ZcActivity uses misspelled local names: the message parameter of popuinit is "josn" and the decor view is held in "rooView". Other screens carry similar unclear names. These typos make the code harder to read and search. They should read as ordinary words, and behaviour must stay the same.

In ZcActivity, popuinit(String josn) inflates my_popuptishi. It dims the window while the popup shows, puts the message text into the TextView, and anchors the PopupWindow at the center of getWindow().getDecorView(), which it keeps in a local named rooView. Both names are plain typos for json and rootView. Renaming them is purely cosmetic. Both are locals or parameters that never leave the method, so callers that pass the string positionally are unaffected. Nothing else in the method changes: not the transparency handling, not the OK button listener, not the showAtLocation call with Gravity.CENTER.

I'm applying the same cleanup elsewhere for consistency. AqZxActivity has the same rooView local. Two of the binding classes hold view fields with opaque numeric names, which I'm replacing with descriptive ones. Each rename has to cover every use, including the unbind paths that clear listeners, or the build breaks. No test is needed beyond a compile and a quick check that the popup still appears and closes.